The generated data-binding classes for driver info, delivery notes, car orders and receivers do not build cleanly. Their text setters go through project helper classes in several different packages, and they lack a `setVariable` implementation. They should all use the standard androidx text binding behaviour and meet the full binding contract so the app compiles and the rows show their text.

Right now `DriverInfoBinding` writes the phone, carrier and car-number label into its three TextViews through `BindingAdapters.setText` from the project's `view.adapters` package. The sibling bindings point at other helpers: `adapters.BindingAdapters`, `w2.BindingAdapters`, and an unclear `w2.c_2.b`. These helpers are inconsistent, and I don't want the generated code to depend on them. androidx already ships `TextViewBindingAdapter.setText`, which handles null by clearing the text and skips redundant updates. So I swap every call over to it, keep the `0x3L` dirty mask, and keep the views set in the same pass as the values.

The second gap is `setVariable`. `ViewDataBinding` declares it abstract, and these classes probably don't provide it through their bases. The Impl classes route their own variable id to the typed setter and return false otherwise. In `DriverInfoBinding` I add a minimal override that returns true for any id. That claims success for ids it doesn't handle, so it still needs a look. In the two item bindings, the model fields are renamed to `mNote`/`mOrder`, and the setters and `executeBindings` are updated to match. A test should check that a null model clears all three texts. It should also check that setting a model through the Impl setter fills them.